The blocked-numbers loading path in PermissionPresenter is hard to follow because its local names carry no meaning. The `apply` parameter is called `obj`. The two cursors are `query2` and `query3`. The photo URI string is `str`, and the caught exception is `e11`. Anyone reading how the block list gets its names and photos has to trace each variable back to work out what it holds. I want these renamed to say what they are: the input, the blocked-numbers cursor, the contact lookup cursor, the photo URI text and the exception. Behaviour must stay exactly as it is today.

Right now `apply(Object obj)` switches on `kind`. In case 5 it casts `target` to CallLogUpdateCallback and queries BlockedNumberContract.BlockedNumbers for `_id`, `original_number` and `e164_number`. For each row it takes column 1 as the number and fetches the contact name through ContactUtils.getContactName. It then runs a PhoneLookup filter query for the photo, keeping column 2 of the first row or null, and null if anything throws. It appends a BlockedContact to the loader's `blockedContacts` list, closes the outer cursor if it is still open, and returns a FlowableFromIterable over a new empty list. None of this is wrong. The trouble is only the generic names, which make the two cursors easy to mix up.

I'll rename `obj` to `input`, `query2` to `blockedCursor`, `query3` to `lookupCursor`, `str` to `photoUriText` and `e11` to `e`. I'm not restructuring anything. A try-with-resources on the lookup cursor is tempting, but it would change closing behaviour when the lookup throws, since today an exception inside the try skips the close and is caught. Pulling the photo lookup into a helper is also tempting. Either would turn a rename into a behaviour review. The existing comments about the two extra lookups per number and about appending without clearing stay as they are.

I have to keep every branch intact. The lookup cursor is closed on both the hit and the miss path but not when an exception is thrown, and the outer cursor is closed only after the loop. The column indexes stay 1 and 2. The renamed `apply` parameter has to stay unused in case 5, and I need to check that other cases in the method don't refer to `obj` before I rename it. The matching cleanups elsewhere, such as AnnouncementCountHolder's `applyResults(ArrayList results)` and BlockListAdapter's `name`/`number`, follow the same naming pattern. Nothing outside the method refers to these locals, so no callers change.

Since this is a pure rename, the tests should pin down behaviour. Given a blocked number that has a contact with a photo, the resulting BlockedContact should carry the name, the number and the parsed photo Uri. A number with no match should get a null photo. When the lookup throws, the entry should still be added with a null photo. The returned flowable should still be empty.